The pointer screen has two problems. Its accelerometer and magnetic-field listeners keep running after the user leaves the screen, wasting battery until the activity is destroyed. They should stop when the screen is no longer visible and start again when the user comes back, with no duplicate listeners. Separately, a satellite that should sit a fixed distance inside the top edge is drawn in the wrong place. The existing pointer-screen test should cover both behaviours so neither regresses.

Right now `open` in the test builds the `ActivityController` and the shadowed `SensorManager` as locals, so the test can only look at the screen just after `setup()`. In the activity, `accelerationListener` and `magneticFieldListener` are probably locals registered in `onCreate`. `onStop` only calls super, so nothing unregisters them. I am making the listeners fields, unregistering both in `onStop`, and registering them again in `onRestart`. I choose `onRestart` over `onStart` or `onResume` because `onCreate` already registers them on the first start. Registering again in `onStart` would give four listeners on first launch.

For the test, I keep `controller` and `sensors` as fields so that `open` still resets them for each scenario while the test body can drive the lifecycle. After `controller.pause().stop()`, `shadowOf(sensors).getListeners()` should be empty. After `restart().resume()`, it should hold exactly 2. Checking exactly 2, rather than "not empty", is what catches double registration. The later `open` calls build fresh controllers, so this lifecycle check has to sit before them.

On drawing, `DrawAugmentedView` passes `donnees[0]` straight to `calculRayon`, but `calculRayon` reads degrees and returns twice the centre-to-edge distance. So I convert the value to degrees and halve the result before subtracting 120. The new check opens the screen with 90.0 at index 1, probably the elevation, meaning straight above. It then expects the satellite colour `Color.rgb(0, 120, 255)` at the centre column, 120 + 60 pixels from the top. That pins the fixed radius that the old unhalved, unconverted value broke.